The gems-added popup toast is positioned with a bare magic number, 49, both where ToastDisplayer sets it and where EngineCallbacksTest checks it. Nobody reading either place can tell what placement that means. The gravity should be written so its meaning (top, horizontally centred) is obvious, with behaviour unchanged.

ToastDisplayer builds a Toast with the popup view, a long duration, and `setGravity(49, 0, 130)`, then shows it. It cancels the toast after 20 seconds. EngineCallbacksTest asserts `toast.getGravity()` equals 49 and the y offset equals 130. The value 49 is 0x31, which is `Gravity.TOP` (0x30) combined with `Gravity.CENTER_HORIZONTAL` (0x01). So the toast already sits at the top centre; the code just doesn't say so. I'll write that combination with the named constants and import `android.view.Gravity` in both files. I won't introduce a local constant, because the framework names already carry the meaning.

The placement stays numerically the same, so the x and y offsets (0 and 130) and the 20-second cancel need no change. The test should compare against the same OR'd expression rather than 49. That keeps it pinning the exact top-centre gravity, while the 130 y-offset check and the check that the popup is dismissed later stay as they are.